The shared activity header's title view now has a new id, activityHeaderTitleTextView, and header_title no longer resolves. Screen tests like the card-apply form test still look up the header title under the old id, so they no longer compile or find the title. They need to check the title under the new id.

The card-apply form test drives CardApplyActivity until it stops at the hidden header of the ParameterListWithHeaderInput bean. It then checks several things: the header title matches lead_header, the eligible layout is visible, the not-eligible layout is gone, and the apply button is enabled. The title check casts findViewById(R.id.header_title) to a TextView. The title view in the shared header layout is being renamed to activityHeaderTitleTextView, so R.id.header_title probably stops existing. The test would then fail to compile, or findViewById would return null.

The smallest fix is to point the lookup at the new id and keep the expected string and the other assertions as they are. I could add a helper to read the header title, but the other screen tests (campaign trace, debt info, payment menu, token payment list and more) each inline the same lookup. So I'll make the same one-line change here to match them. After this, the test should still prove that the form is fully built before the stop.